Parameter null checks in BitmapSticker and across the project go through an unclear helper, `i_2.e`, which takes the name first and the value second. The checks should use the standard Kotlin runtime null-check so they read plainly and stay consistent everywhere.

Today BitmapSticker checks `canvas` in `drawContent` and `bitmap` in its constructor by calling `i_2.e` from the `za` package. The helper's name says nothing about its purpose. It puts the parameter name before the value, which is the reverse of the usual convention. The same call appears in many other classes: action lambdas, GameThread, AGWorker, StickerTask and TermsOfUseInflater. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the well-known runtime check, and its meaning is clear at a glance.

I am not inventing a local wrapper. The Kotlin runtime already provides this exact check. In each file I swap the argument order to value then name, keep the name strings as they are, and import `Intrinsics`. Some files keep other `za` imports such as `j_2` and `h_2`. I still need to confirm that `i_2` has no other users before removing it. A test should confirm that passing null for `canvas` or `bitmap` still throws, and that the exception message still names the parameter.